The user-type section's click handlers are typed as DismissCallback, even though they are plain click callbacks and not dismiss actions. CheckboxContent, the other content holders and the SettingsComponents draw functions should take the general no-argument callback type, Xf.a_2, for their click parameters. That way callers can pass ordinary click lambdas without wrapping them in a dismiss type.

CheckboxContent holds three click handlers, $onPrimaryClick, $onSecondaryClick and $onTertiaryClick, all typed DismissCallback. Its invoke method passes them unchanged to SettingsComponents.drawUserTypeSection. The mismatch is in the types: these are ordinary click handlers, yet the type suggests a dismiss action. Changing only CheckboxContent will not compile. Its field types, constructor parameters and local copies must all match drawUserTypeSection's signature, so both sides have to move to Xf.a_2 together. The same holds for UserTypeSectionContent, UserTypeItemContent and TextStyleContent, and for the draw functions they call, such as drawIconEntry, drawLabeledRow, drawNotificationSection and drawCompactIconEntry. TextStyleContent's modifier also has to become ModifierCompanion to match userTypeCard. Whoever constructs these holders needs checking too.

I am not adding an adapter that wraps a DismissCallback. That would keep the misleading type and add a layer of indirection. The three callbacks share one type and are matched only by position, so a swapped argument would still compile. I will keep the existing order (onUserTypeSelector, onMessagesClick, onNotificationsClick) exactly as drawUserTypeSection declares it. The flags value still comes from updateChangedFlags(1), so it is unaffected. A test should confirm that each of the three handlers fires for its own row. It should also confirm that the not-null checks in drawUserTypeSection still reject null callbacks.